In the scale box's rebound entrance animation, views marked to come in from the left ("l") or from the top ("p") start only their own width or height off-screen. Views marked from the right or bottom start a full screen away. Left and top entrances should travel the same full-screen distance so all four directions look consistent.

The code looks at each item's marker. For "r" it calls ReboundHelper.reboundLeftRight with scale.SCREEN_WIDTH, and for "b" it calls reboundTopBottom with scale.SCREEN_HIGHT. The "l" and "p" branches pass -v.getWidth() and -v.getHeight() instead. That makes the two sides uneven. A small view barely moves. A view that has not been measured yet may report zero and not move at all. The fix is to mirror the right and bottom cases by negating the screen dimensions, using -scale.SCREEN_WIDTH and -scale.SCREEN_HIGHT. This also stops the start offset from depending on layout timing.

Changing the helper itself would be the wrong place, because the right and bottom branches already behave as intended. SCREEN_HIGHT is misspelled, but it is the existing name, so I keep it. A test should check that the "l" and "p" rebounds start at minus the screen width and height, whatever size the view is.